Several fragments in the incident reporting flow import types under misleading aliases. For example, ChoiceListener and LocationListener are both imported as "DeviceApi". Readers see a class that seems to implement a device API when it really implements a selection listener. The real type names should be used so the code says what it means.

IncidentTypesFragment imports ChoiceListener under the alias DeviceApi and lists DeviceApi among its supertypes, next to Fragment and SessionApi. The alias says nothing true about the interface, which is the callback for picking an incident type from IncidentTypeAdapter. It also clashes with the same alias used for adapters.LocationListener in IncidentLocationFragment. A reader can easily believe the two fragments share one interface. IncidentReporterFragment has the same issue with IncidentReportViewModel aliased to IncidentReporterViewModel.

The fix is to drop the alias and name ChoiceListener in the import and in the class header. Keeping an alias with a better name would still be an extra indirection for no gain. The rename changes no behaviour, because the override methods stay the same and only the name used to refer to the type changes. I still need to check that nothing else in the file uses DeviceApi, and that no plain ChoiceListener from another package is already imported, since that would collide. A compile of the module covers this; no new test is needed.